The statue block for the boss cyclops still uses placeholder names for its parameters and locals. The facing metadata variable is called `le`, and the override parameters are called `par1IBlockAccess`, `par2`…`par5`, `par2` and `par1Random`. In the model, the render and rotation methods take `f`…`f5` and `e`. Readers cannot tell which float is the render scale or which int is the side or metadata. This class should use the same descriptive names that the other statue and crystal classes are moving to, so the code reads consistently. Behavior must not change at all.

Right now the block's placement code computes the facing step from the placer's yaw with `MathHelper.func_76128_c(... * 4F / 360F + 0.5D) & 3`. It stores that step in a local called `le` and writes it as metadata with flag 2. The overrides `func_149748_c`, `func_149691_a` and `func_149745_a` carry generic `parN` parameter names. In the model, `func_78088_a` and `func_78087_a` take six anonymous floats, and the last one, `f5`, is passed to every part's `func_78785_a`. The code works, but the names say nothing. You have to count positions to see that `f5` is the scale, or that the fourth int of `func_149748_c` is a side.

The problem is purely one of readability. The related classes are getting the same treatment: the wooden boss statue, the King of Ascension statue, the red crystal and the cube entity model. I want this file to match their vocabulary exactly. That means `rotation` for the metadata step and `blockAccess, x, y, z, side` for `func_149748_c`. It also means `meta` for the icon lookup, `random` for the quantity method, and `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity` for the model methods. Using the exact names the sibling classes use keeps a future search-and-compare across statues simple. I considered renaming the `func_` methods or the German part fields (`BeinLinks`, `Kopf`, and so on), but those names are what the base classes expect or are referenced elsewhere. They are outside the scope of a naming cleanup for parameters and locals, so I leave them alone.

Edge cases come down to avoiding accidental capture or shadowing. In `func_149748_c`, renaming the ints to `x, y, z` only introduces method-local names. The body reads only the `red` field, so nothing resolves differently. In the model, renaming `e` to `entity` in `func_78087_a` is fine because the method has no other `entity` in scope. In `func_78088_a` the first parameter is already `entity`. I have to make sure every old reference is updated consistently. That covers the super calls, the forwarded call to `func_78087_a`, and all six part renders, which must now pass `scale` and not some other float. Passing the wrong argument would compile silently and change rendering.

Nothing else has to change for this file. Parameter names are not part of the overriding contract, and the local `rotation` is not visible outside the method. The existing comments about the `& 3` wrapping and the zero rotations stay accurate as written.

For verification, a test should pin down that behavior is identical. Placing the block at yaw 100 should still store metadata 1, and yaw -90 should still store 3. `func_149748_c` should still return 0 while `red` is false, and `func_149745_a` should return 1. For the model, I want to confirm that each part is still rendered with the scale argument. A compile plus a quick in-game render of the statue should also show no visual difference.